The SDK registers runtime broadcast receivers for its internal "Flower" actions without declaring whether they are exported. On Android 13+ that flag is expected, and outside apps should not be able to deliver these intents. The offer wall fragment needs its receiver to be app-internal, consistent with the other SDK components.

In onViewCreated-time setup, OfferWallMainFragment calls parentActivity.registerReceiver(actionReceiver, Flower.makeFlowerFilter()) with no export flag. That call is paired with unregisterReceiver in onDestroyView, and the receiver reaches requireView, so delivery only while a view exists matters. The Flower actions are the SDK's own signals, so nothing outside the app should send them. Recent platform versions also want the exported state stated explicitly for dynamic receivers.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. That overload needs an SDK_INT check. The compat call handles older versions, probably by adding a permission guard, and the test that grants DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION relies on that. AppBaseActivity and CashPopControlService switch the same way. This fragment may also need the ContextCompat import; I should check. The existing test forcing SDK_INT to 32 covers the pre-13 path. A similar check for this fragment's receiver would pin that the registration stays non-exported.